The test that opens the personal screen from the navigation menu and checks the event count is flaky. It stops waiting too early when the count text is still empty, so its equality check fails. It should reliably wait until a real, non-zero count is displayed.

Right now the test clicks the first navigation item, opens the personal activity, and calls AppRun.runUntil for up to 10000 ms. The wait ends once the text of R.id.textEventCount is no longer exactly "0". Probably the view starts out with an empty string before any count is loaded. An empty string is not equal to "0", so the wait ends at once. The following assertEquals then compares the size of orders() against an empty string and fails at random, depending on timing.

The smallest fix is to treat both the empty string and "0" as "not loaded yet". Using matches("0?") covers both values in one condition without adding a separate isEmpty check. The later assertion stays as it is.

Edge case: if the real count is zero, the wait now times out. The test creates orders before this point, though, so a zero count would itself be a failure. The test should pin down that the displayed count equals orders().size() once it has loaded.